The settings tests press buttons by calling performClick directly on views. That skips the checks a real finger would hit, such as whether the view is enabled or visible. The tests should press these buttons the way a user does, so that a button a user cannot actually press is caught by the tests.

In SettingsJobsTest, the permission row is opened with list.getChildAt(3).performClick(). The account-deletion notice is reached with account.findViewById(R.id.cov).performClick(). performClick fires the click listener even when the view is disabled, hidden or covered. So these tests can pass where a user would get nothing. The other job tests already show this problem: in HomeJobsTest, the poster's confirm button turns out to be disabled, and that test now has to assert it.

The fix is a shared user-like tap, Screens.tap from com.lorrotix.test. It replaces both performClick calls here, so every suite presses buttons through one path and does not carry its own copy of a tap helper. The assertions stay the same. The row tap must still lead to PermissionSettingsActivity being started, and the cov tap must still bring up the notice with "知道了". If either view can't really be tapped, the test should now fail instead of passing.